Several methods in the playback screens carry a stray "2" suffix: the player's title setter, its seek-complete listener callback, the error dialog's showing check, the server-host property lookup, and the menu item click callback. The names read as accidental duplicates and hide what the methods do. They should get plain, conventional names, with every caller following along and no change in behaviour.

Today BasePlayActivity calls setTitle2 on VodMediaPlayer in three places: in showRetry, before startPlayback, and when it builds the series title with season and episode. It also implements onSeekComplete2 from the player's event listener, which VodMediaPlayer's internal onSeekComplete forwards to whenever the listener and the player argument are both non-null. The suffix adds nothing. I am dropping it and keeping the signatures, so setTitle still returns the player for chaining and onSeekComplete still takes an IMediaPlayer. The same cleanup covers PlayErrorDialog.isShowing2, ServerHosts.getProperty2, and MenuDialogFragment's onItemClick2. That last one becomes onMenuItemClick rather than a bare onItemClick, which matches its interface name and probably avoids confusion with list-view click handlers.

I still need to check two names. VodMediaPlayer's setTitle(String) must not clash with an inherited setTitle on BaseVideoPlayer. isShowing on a DialogFragment should not collide with anything it inherits. I have not confirmed either of these. Every implementer and caller has to move in step, including the anonymous listeners in PlayPresenter and the internal hide-controller path in VodMediaPlayer. The build itself is the check: no reference to the old names may remain. It is also worth confirming that the title is still cleared on retry and that seek completion still reaches the activity's callback.